The legacy appointment calendar screen's layout now contains more views than its binding class exposes. The fragment code cannot reach them through the binding: the back-to-start view, the calendar container, the day and date lists, the time-slot list, the month labels, the selected date and time labels, the alert text, the date header and the empty-state view. The binding should expose each of these as a required, non-null view of the right widget type, just as it already does for the acknowledge button and the navigation arrows. Binding should fail with the usual missing-view message if any of them is absent.

Today FragmentLegacyAppointmentCalendarBinding holds the root LinearLayout and nine views: acknowledgeButton, backButton, calendarRecyclerView, dateTitleTextView, headerRecyclerView, loadingLayout, monthHeaderTextView, nextButton and previousButton. The bind method looks each one up by id with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. Otherwise it calls the private constructor, which stores each view in a public final @NonNull field.

The need is simple. The layout behind this screen has gained fifteen ids that the binding does not know about: back_to_start_view, ct_calendar, day_recycler, ln_date_time_selected, month_text, rv_date, rv_time_slot, selected_date_text, selected_time_text, tv_alert, tv_month, tv_selected_date, tv_selected_time, view_date_header and view_empty. Without matching fields, the fragment would have to fall back to raw findViewById calls, and that defeats the point of the binding.

I am extending the class in its existing style rather than inventing anything. Each new view gets a public final @NonNull field typed to match the layout. Four are LinearLayouts: backToStartView, lnDateTimeSelected, viewDateHeader and viewEmpty. ctCalendar is a ConstraintLayout, which needs a new import. dayRecycler, rvDate and rvTimeSlot are RecyclerViews, and the remaining labels are TextViews. The constructor takes the fifteen extra parameters after the existing nine and assigns them in the same order. In bind, the new lookups go after the existing ones, each with the same null check and break to missingId, and the final constructor call passes everything through. I considered marking some of these @Nullable in case they only appear in certain layout variants. But the other views here are all treated as required, and I have nothing that says these are optional, so I am keeping them required.

That choice has consequences I need to keep in mind. Any layout configuration that omits one of these ids will now throw at bind time instead of silently working. The declared widget types also have to match the layout exactly, or the assignment will fail with a cast error. Because the new lookups come last, a layout missing both an old and a new id will still report the old one first. The root is still cast to LinearLayout, and that part does not change. Some names look close to existing ones, for example monthText and tvMonth next to monthHeaderTextView, and selectedDateText next to tvSelectedDate. Why the layout carries both is unclear, and I will leave them as distinct fields.

Beyond this class, the layout must actually declare these ids with these types, and R.id must contain them, which I still need to confirm. The same treatment is going to several sibling bindings in the same pass: symptom gathering, doctor search result (with a ChipGroup), search home (with a ProgressBar) and search not-found. They should follow the same pattern so the screens stay consistent.

A test should inflate the calendar layout, call bind, and assert that each of the fifteen new fields is non-null and is an instance of its declared type, alongside the original nine. A second check, using a layout stripped of one new id such as view_empty, should confirm that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.